The Bluetooth-enable request code is a bare literal 100 repeated in DetectingWork, MyDevicesWork and MyDevicesActivity.onActivityResult. Senders and the handler must agree on it, and nothing ties them together. It should be defined once in the shared app constants so they cannot drift apart.

Today DetectingWork and MyDevicesWork both call getActivity().startActivityForResult with the ACTION_REQUEST_ENABLE intent and the literal 100. MyDevicesActivity.onActivityResult checks requestCode == 100 to retry the bind via mIWork.Execute(1001, null) when the result is RESULT_OK. DetectingWork even carries a comment explaining that 100 is handled over in MyDevicesActivity. That comment marks the coupling as fragile: if anyone changes one side, the retry silently stops working. I'd rather name the code once in JKJCAppConstant, which sits in the shared utils package, and reference it from all three places. That beats a private constant in either Work class, because the activity needs it too.

The value must stay 100 so behavior doesn't change. I also need to confirm it doesn't collide with the permission request codes handled in the same onActivityResult. Each of the three files needs the new import. A test should check that the enable-Bluetooth result with RESULT_OK still triggers Execute(1001).